Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 29. These magic numbers hide which Android release is meant. The checks should name the release instead, so that readers and lint can follow each gate, with no change in behaviour.

In PdfViewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code checks Build.VERSION.SDK_INT >= 23. If that holds, it calls requestPermissions for write and read storage. Otherwise it shows a toast warning that sharing may fail. The literal 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. DeviceInfo.getDeviceId has the same problem with 29, 23 and 26. I'll swap each literal for its Build.VERSION_CODES name: M here, and Q, M and O in DeviceInfo. The constants are compile-time values equal to the old numbers, so every branch behaves exactly as before.

I considered pulling the checks into a shared helper, but that adds a new abstraction for no benefit. Inline constants are the usual idiom, and lint already understands them when checking API levels. Other files probably hold similar literals that still need a look so they can be converted the same way. No new test is needed, because the logic doesn't change. Existing behaviour around the permission request path is what should stay pinned.